The Robolectric tests that launch activities or touch helpers, such as the guide page test, run without the app's analytics and other registered services in place. They should run with those services set up and cleaned up around each test, so tests stay isolated and don't depend on each other.

GuidePageActivityTest installs StickerTestConfig and then launches a StyleActivity from the guide's start button. As it stands, nothing in the test sets up the services the app code probably reaches for when it starts activities or logs events. So the test depends on whatever global state exists when it happens to run. The same gap exists across many Robolectric tests, in both Java and Kotlin. A shared JUnit rule, RegisteredServices from app.analytics, is the natural fix. The rule wraps each test, so registration and teardown happen in one place. The alternative, @Before/@After code copied into every class, would be repeated many times.

In Kotlin the rule needs @get:Rule on a val so JUnit sees a public getter. In Java it is a public final field annotated @Rule. I need to import org.junit.Rule and the rule class. The existing test should keep passing unchanged: the start button still opens the home screen with the launch extras. I should still check what the rule itself registers.